When the device has a secure keyguard, the lock screen asks for a system error window type. Android 8 and later refuse that type to apps, so the lock screen can fail to appear there. It should use the app overlay window type in both keyguard states.

In KnockLockViewService, createLayoutParams branches on LockStateManager.isSecure(). The secure branch builds its LayoutParams with TYPE_SYSTEM_ERROR, which Android 8+ no longer grants to apps. I plan to switch that branch to TYPE_APPLICATION_OVERLAY, the type the other branch is meant to share, and keep the per-branch flags. An alternative is to pick the type by API level, but the doc comment already says the version branch decides the flags, and one overlay type for both cases is simpler. I also need to update that comment so it no longer says the type depends on isSecure().

For the test, I'll have the Robolectric shadow of KeyguardManager report a secure keyguard, run LockWalk.lockScreen(), and assert that the root view's LayoutParams.type equals TYPE_APPLICATION_OVERLAY. That pins down the secure path, which the existing tests probably don't exercise.